The main-screen image test only checks the placeholder for a product without a photo. It never checks that a product with a photo actually shows that photo, so broken image loading could pass unnoticed. The test should confirm that the first product's served photo (orange) is really drawn. The start-app screenshot should also wait until every visible product row has its image.

Today productImagesGoThroughGlideOrShowThePlaceholder opens the main screen and looks only at row 1. It asserts that the img_cover drawable there was created from ImageResources.picture, and that this equals R.drawable.picture. Row 0, 豆浆油条, has a served photo, but the test never looks at it. A regression in loading through Glide would still pass. Glide decodes off the main thread, so I can't read the drawable right after openMain. I poll with waitUntil until row 0's img_cover holds a BitmapDrawable whose pixel at (0, 0) equals the orange 0xFFF0A030 that the served image probably uses. Checking only "not null" would also accept a placeholder, and checking the pixel rules that out.

Reading a real pixel needs Robolectric's native graphics. Legacy shadows probably don't decode real pixel data. So I mark this one test with @GraphicsMode(NATIVE) and leave the other tests as they are. For the same timing reason, the StartApp screenshot flow waits until rvProducts has children and every child's img_cover has a drawable before it captures the screen.